The rating screen wraps its rating-to-label lookups in casts that do nothing, because the values are probably already plain ints. This adds noise and probably draws redundant-cast warnings. The lookups should read plainly, and the shown labels must not change.

In the rating listener, `ra` is range-checked. If it is below 1 or above 5, the text becomes "请评价". Otherwise the label comes from `ratedStrs[(int) (ra - 1)]`. The read-only branch does the same with `mDetailModel.getRated()`, guarded by `> 0 && < 6`. Both values are probably already `int`, so the casts change nothing. I will confirm the declared types of `ra` and `getRated()` before dropping the casts. If either were wider than `int`, the code would no longer compile, and that would be a real narrowing rather than noise. I prefer removing the casts to suppressing the warnings, since they carry no meaning.

The bounds guards stay as they are, so the index remains 0 to 4. Whether `ratedStrs` really holds five entries still needs a look. The same cleanup goes into `PersonInfoActivity`'s `toArray` call and `MapUtils`'s `LatLng` list accesses, where generics already give the right types. A test should check that ratings 1 through 5 show the same labels as before, and that the listener still shows "请评价" for out-of-range values.